The scroller that jumps the cycle-history chart to its far right end once layout finishes no longer fits the fragment. It still reaches the views through the old getter and old binding names. Point it at the current binding so it compiles, and the history view still opens at the latest data.

Today `GlobalLayoutScroller.onGlobalLayout` reaches the views through `fragment.getBinding().scrollBinding`. It first removes itself from the scroll view's `viewTreeObserver`, so it runs only once. Then it calls `scrollTo` with the content view's width as the x offset and 0 as y. The fragment's binding has been restructured. Sibling helpers such as the debounced scale click listener and the flash-loading block now use a `binding` property instead of `getBinding()`. The history layout is probably exposed as `layoutCycleHistory`, with `analysisScroll` as the scroller and `analysisView` as the content. So the old path no longer resolves.

I'm keeping the behaviour exactly as it is and only re-pointing the references. The listener must still be removed from the same view it was added to. Whoever registers this listener probably needs a look too, to confirm it attaches to `analysisScroll`'s observer. Otherwise the removal does nothing and the scroll repeats on every layout. A test should check that after one global-layout pass the scroll offset equals the content width, and that a later layout pass doesn't scroll again.